Scanned rows for unknown tags have no proper label today, and the color helper they use has an unclear name. The rows should show their tag id as their label, the same way the click handling looks stock up by it. They should also use the standard compat color lookup, so the warning blink still resolves its colors.

UnknownTagItem is a ViewModel that implements AnimatedItem. It stores a tagId and returns it from getKey. Its constructor sets up a ValueAnimator that blends between two warning colors using ArgbEvaluator, and it gets those colors through h_2.getColor, a helper whose name is unclear. AnimatedItem is now gaining getKey next to getLabel. A scanned row's label should be its tag id, because DialogClickHandler looks the stock up by that value. So I implement getLabel by delegating to getKey rather than returning the stored label field. That field holds the location hint, and using it would break the lookup. KnownStockTagItem gets the same treatment, so both row kinds stay consistent.

For the colors I switch to ContextCompat.getColor with the same resource ids, so the animation endpoints do not change. I should still check whether anything read the old label expecting the location hint. A test should pin down that getLabel equals the tag id, and that it differs from the constructor label when the two are distinct.